When a user removes files, the app never asks the server to delete them, because `delFileFromServer(urlList)` has an empty body. The server should be told to delete the removed files. A failed delete must not bother the user, since the files are already gone on their side.

Today `delFileFromServer` takes the list of URLs and does nothing, so every file a user removes stays on the server. Callers probably expect it to do the deletion, since the name promises that. The project already routes server calls through `RetrofitServiceHelper.getInstance()`, so I'll use its delete endpoint with the same `urlList`. I need to check that it exists there, or add it, and confirm its Observable type and threading. I subscribe right inside this helper rather than handing an Observable back. The callers have already removed the files locally and have nothing to do with the result, so the call is fire and forget.

The error callback matters. Without it a failed request would go to RxJava's global error handler and could crash the app. So I log success and failure with `LogUtils` and show nothing to the user. A test should check that the endpoint gets the exact URL list, and that a failed response is caught without crashing.